Applying the `--fix remove-nested-form` quick fix to a JSP page with a form nested inside another form should remove only the inner form's start and end tags. The inner form's fields and text must stay inside the outer form. Nothing guards this today, so a regression could silently drop page content.

The JSP job tests already drive pages through `onPage` with arguments like `--at` and `--fix`, then check the tool's output and the rewritten file through `folder.read`. The remove-nested-form fix has no test that says what happens to the markup between the inner form's tags. A careless version could delete the whole inner element, or leave stray tags, and still report one fix. No production code needs to change for this. I only want to pin down current behaviour with a new test beside the existing ones.

The page puts `<form id="f2">` directly inside `<form id="f1">` on line 3. The inner form holds both an `<input name="q"/>` element and bare text, so both kinds of child content are covered. `--at public_html/n.jsp:3:16` points into the inner form's opening tag. The test should check two things. The output must report "findings fixed by remove-nested-form: 1". The saved page must contain `<form id="f1"><input name="q"/>text</form>`, which proves the outer form, its id and the inner content all survive with a closing tag after the text.